AvatarActivity's view binding no longer builds against the ButterKnife runtime the project uses, because it calls a casting helper that the library's `Utils` probably no longer provides. The binding should compile again. The left button and modify-avatar button should still be bound and still respond to clicks.

`AvatarActivity_ViewBinding` looks up `iv_left_button` and `btn_modify_avatar` with `Utils.findRequiredView`, then passes each view to `Utils.castRequiredView` to assign the `ImageView` and `Button` fields. After that it keeps the view so unbind can clear the `DebouncingOnClickListener`. The cast helper is probably gone or renamed in the current ButterKnife `Utils`, and `castView` is the call that matches it. Because `findRequiredView` already throws when the view is missing, the null check that a "required" cast would add is redundant. A plain `castView` with the same id and description string keeps the same lookup and the same error wording for a type mismatch. I am not adding a local cast or rewriting the binding by hand, because that would lose the descriptive failure messages.

Other binding classes that call the old helper probably need the same swap, so I should search the project for `castRequiredView`. A test should inflate the avatar screen and check that both fields are non-null and of the right type. It should also check that clicks on either view still reach `onViewClicked`.